Tests that look up the fragment currently shown in an activity fail when that fragment appears a moment late, for example after a transaction or work posted to the main looper. The lookup should wait a bounded time for the fragment before failing, so such tests stop being flaky.

Right now `shown` in DealScreens makes a single pass over the activity's support fragment manager with `find`. If nothing of the requested type is there yet, it throws an AssertionError at once. Under Robolectric, fragment transactions and other posted work only run when the main looper is idled. So a screen that attaches its fragment asynchronously is probably caught before it exists. The fragment never had a chance to be added.

I'll turn the single check into a polling loop. Each pass idles the main looper for 100 milliseconds with `ShadowLooper.idleMainLooper`, sleeps 100 milliseconds of real time in case some work runs off the main thread, and then looks again. It gives up after 100 passes, which is about ten seconds, and I'll update the doc comment to say so. An interrupt during the sleep is rethrown as an AssertionError. The failure message does not change. The import of `ShadowLooper` must be present. A test should check that a fragment added through a deferred transaction is still found by `shown`.